Several DatabaseHandler queries never close the cursors they open: the single-artist and single-song lookups, the all-artists list, and the artist and song existence checks. Each call leaks a cursor, which costs memory and draws leaked-cursor warnings. Every one of these methods should release its cursor before it returns, without changing what it returns.

Today the single-artist lookup fills an ArtistModel from the first row and returns it, and the song lookup builds its SongsModel and SongsInfoModel the same way. Neither closes its cursor. The all-artists method walks every row into ArtistModellList and closes the database if it is open, but it leaves the cursor open. The two existence checks return straight from the moveToFirst test, so their cursors are never closed either. The fix is to close the cursor once it is no longer needed. In the lookups and the list that is after reading, and before the database is closed where the method does that. In the existence checks, both branches must close before they return.

A try/finally would also work, but a plain close next to each return fits these short methods and keeps them as they are. A test should call each method, including the existence checks on a present and an absent id. It should then check that the results are unchanged and that no cursor is left open.